The box-model API for table layout returns a Page from accessors named getFirstCell, getLastCell, setFirstCell and setLastCell. That naming wrongly suggests these accessors deal with cells, and table-drawing and border-painting code reads misleadingly as a result. The accessors should say what they really hold, the first and last page a box spans, so callers stop confusing pages with cells.

BoxModel keeps two Page fields, firstCell and lastCell, with matching accessors. TableCell, TableCellCollection, RowGroup and TableColumn override them, and BorderPainter, TableDrawer, TableBorders and this preview panel call them. In the preview, each row's end page is read with getLastCell and handed to every non-RowSpanCell with setLastCell. The name is wrong: the value is the page where the row ends, not a cell. The same confusion leaks into locals such as TableBorders' "firstPage", which actually holds the last page. I am doing a straight rename to getFirstPage, setFirstPage, getLastPage and setLastPage, plus the fields. The behaviour stays exactly the same.

Every override and caller has to move together, or an override silently stops overriding. The @Override annotations on TableCell, RowGroup, TableColumn and TableCellCollection should catch any I miss. The rest of the project still needs a search for stray old names, including in code I have not opened yet. Existing rendering tests should pass unchanged, since output must not differ.